The QR scanner reads the camera's parameters again on every preview frame just to learn the frame size. That query is relatively costly and is repeated for each frame while scanning. The frame dimensions should be obtained once per preview session, and each frame should be decoded without re-querying the camera.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() for every frame it receives. Then it passes the width and height to decode. On Android, getParameters builds and parses a full parameter set each time, and it does that on the callback path. The preview size cannot change between startPreview and the frames that follow, so this repeated work buys nothing.

I'll keep the size in a field on the activity, previewSize, and set it right after camera.startPreview() in the surface setup. onPreviewFrame will then read previewSize.width and previewSize.height. Reading it after startPreview, rather than earlier, means it reflects whatever configuration the camera actually ended up with. The field is set before setOneShotPreviewCallback(this) registers the callback, so the first frame never sees a null size. If the preview is ever restarted with different parameters, that path probably needs to refresh the field too, and I should check for one. A test should confirm that a decoded frame still uses the camera's real preview dimensions.